When the server returns an error code of "OK" in a different case (for example "ok" or "Ok"), the parsed error code records the raw casing in the list of keys. The ID map holds the canonical form. Callers comparing keys see inconsistent values. Keys should always hold the canonical OK form, whatever casing the server sends.

Right now the parsing loop in ErrorCode reads each item's ErrorCode attribute and compares it to KEY_OK with equalsIgnoreCase. When it matches, it puts KEY_OK into IdCodeMap, but it adds the raw codeValue to keyList. So an incoming "ok" is stored as KEY_OK in the map and as "ok" in the list. Anything that looks up the list with an exact equals against KEY_OK probably misses it, and the two collections disagree for the same id.

The fix is to add KEY_OK to keyList in that branch, matching what IdCodeMap already does. I'll also update the comment so it says both collections store the constant. I'm not touching the else branch, because non-OK codes keep their raw value on purpose. A test should feed a mixed-case "Ok" entry and assert that keyList and IdCodeMap both hold exactly KEY_OK for that id, and that resStingList gets the OrderPlaced string. Consumers of keyList that might have worked around the raw casing still need a look.